The app's startup update check is written against classes with opaque names (a_2, d_2, i_2, c_2, o). It builds and caches its own update manager under a lock and reaches through unexplained fields to start the request. Nobody can tell what it does or safely change it. I want the check rewritten in terms of the Play Core in-app update library's public API, so it reads clearly and keeps working when that library is upgraded. The logged "initiated" message and the logging of the update info should behave as before.

Today onCreate takes a lock on a_2.class and, if a_2.a is null, builds an i_2 module from the application context, falling back to the Application itself if that context is null. It registers the module through a_2.e0, wraps it in a d_2, and caches that as the manager. It then gets an update-info task through appUpdateManager.f.a().a() and attaches UpdateLogger.INSTANCE with c_2.a as the executor. This is probably a hand-rolled copy of what the library's own manager factory does. I would rather not keep that copy or try to rename its pieces, because it depends on fields and methods that are not part of any stable surface.

I'll get the manager from AppUpdateManagerFactory.create(this) and ask it for getAppUpdateInfo(), which returns a typed Task<AppUpdateInfo>. The logger is attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD, since c_2.a is most likely the main-thread executor, though that still needs a look. I'm also assuming the factory handles creating the manager only once and the null-context fallback itself, so I'm dropping the explicit lock; that assumption needs a check too. UpdateLogger has to implement the library's OnSuccessListener<AppUpdateInfo> for this to compile, so I need to check it and change it if needed. The surrounding files are being moved to the public Google Play services and OkHttp APIs in the same way. A test should confirm that startup requests update info once and that the logger receives the result on the main thread.